The selection files import Apollo's CompiledSelection under the alias Selection and use that short name in their declared types. Anyone reading or searching the code has to map the alias back to the real Apollo type, and the practice is applied the same way across many files. The files should refer to CompiledSelection directly.

Each selections object now imports com.apollographql.apollo3.api.CompiledSelection as Selection and declares its lists as List<Selection>. In RecentFriendsQuerySelections that covers the private __recentFriends and the public __root. The alias hides the real Apollo type behind a generic word. I want the plain import with CompiledSelection written out, so the types match what Apollo exposes and searches for the class name land on these declarations. It is only a name swap: the static type stays the same, and no builder call, argument or listOf changes.

I keep the Variable alias for CompiledVariable here, since nothing asks for it to go. The comment stating that __recentFriends must stay above __root, because __root reads it during initialization, still applies, so I leave the order alone. The same swap has to happen in every other selections file that uses the alias, and files beyond these probably need it too. I should search the project for remaining "as Selection" imports and check that all of it compiles. No behaviour changes, so no new test is needed beyond a clean build.